The GCM intent service's background request thread declares a reader that is never assigned or used. It also keeps a finally block to close that reader, plus imports that only this code needs. This is dead code that misleads readers. Remove it and keep the request behaviour unchanged.

Inside the Runnable in GCMIntentService, run() declares a BufferedReader named reader and sets it to null. It then creates a DefaultHttpClient and sends the request inside a try. The catch prints the stack trace. The finally block closes reader if it is not null, but nothing in the try assigns it, so that branch can never run. The BufferedReader and IOException imports probably exist only for this, so once the reader goes they become unused. I will delete the declaration, the finally block and both imports. That leaves the try/catch around the HTTP call exactly as it is.

Another option is to actually read the response through the reader. Nothing in the thread uses a response body, though, so that would add behaviour rather than clean up. In the same spirit, the logo classes drop a fileName local that only held the asset name once. No test is needed: it is enough that the file compiles and the request path is untouched.